The lineup fragment binds its lineup request to a lifecycle event from an unclear type, not the standard fragment lifecycle events used for the rx bindings. It also stores successful results through a presenter call that does not match how the sibling analysis tabs cache theirs. Lineup results should go into the shared presenter cache the same way, and the request should still end when the fragment's view is destroyed.

Right now the lineup load is wrapped in bindUntilEvent(c_2.DESTROY_VIEW), imported from an unclear package. The event handler, when eventId equals "100" and host is not null, hands the message key and data to host.getPresenter().loadLineup before calling bindLineup(data). Any other event binds an empty string. The analysis, event and odds tabs are moving to two shared things: the rxlifecycle FragmentEvent.DESTROY_VIEW for their bindings, and putLoadStatus and getLoadStatus on the presenter for cached results. The lineup tab should store its result under the message key in that same map rather than through a method of its own.

So I change the import to FragmentEvent, pass FragmentEvent.DESTROY_VIEW to the CachedFetcher load, and switch the store call to putLoadStatus(msg, data). The null check on host and the "100" branch stay as they are. Before settling on this I still need to confirm that the presenter really has putLoadStatus and that nothing else still calls loadLineup. A test should check two things. First, a successful event leaves data in the presenter's load-status map under msg. Second, the fetch is disposed on DESTROY_VIEW.